The async task helpers are hard to read and maintain. Handler and worker classes can only be built through an odd constructor that takes a dummy byte argument, which the call sites pass as zero. Several method parameters carry meaningless single-letter names, and execute shadows a static field with a local variable. I want this cleaned up without changing any behaviour, so the code reads plainly.

Today MainHandler has a private no-arg constructor that binds to the main looper, plus a package-private constructor taking a byte that only calls the private one. WorkerCallable follows the same pattern, so PriorityAsyncTask creates its handler with MainHandler((byte) 0), and TaskWorker calls super((byte) 0). The byte does nothing. I will make the no-arg constructors package-private and drop the byte overloads. Keeping the overloads and just making the no-arg one visible would leave dead API in place. WorkerCallable then needs no explicit constructor at all, since the implicit default is enough. I also have to update every caller that passes the byte, and I still need to search for any callers beyond the ones I know.

In execute, the local Executor copy has the same name as the static executor field, and the static field works directly, so I can delete the local. I will rename the varargs parameters of doInBackground, onProgressUpdate and publishProgress to params and values. Subclasses that override these methods are unaffected, because Java ignores parameter names for overriding. Behaviour stays identical: publishProgress still posts message 2 with an AsyncTaskResult when the task is not cancelled. A test should confirm that progress and results still reach the main-thread handler.